The sliding-up layout does not behave correctly on vertical swipes. A quick upward fling does not reliably snap to the top page, because fling speed is read on the wrong axis. After scrolling back down, the radio layout is marked not visible even though it sits at its resting edge, so the next upward drag can fail to start. Both directions should work dependably.

At present `getScrollVelocity` reads `mVelocityTracker.getXVelocity()`, and `shouldScrollToTopLayout` compares that value against `SNAP_VELOCITY`. On a vertical layout this means a fast upward flick with little sideways movement does not count. A sideways jiggle does count. The fix is to read `getYVelocity()` and take its absolute value as before. The distance check `yDown - yUp > topLayoutParams.height / 2` can stay as it is. The sibling `SlidingLayout` has the same X-axis mistake, so I am making the same correction there.

At the end of the scroll task, `mIsRadioLayoutVisible` is always set to false, whichever way it moved. When the scroll direction is down (`speed[0] > 0`), the radio layout comes to rest at `mBottomEdge` with the top page fully shown, and that is where an upward drag has to begin. I will set the flag from the direction instead of forcing it false. I still need to check how the touch handler reads this flag. `isSliding` is still cleared either way. A test should check two things. First, a mostly vertical fast fling snaps to the top and a horizontal one does not. Second, after scrolling down, an upward drag starts again.